When the terms-of-service screen's view is destroyed and rebuilt, for example when returning from the back stack, its LiveData observers are added again without the old ones going away. Stale observers then pile up and touch a view that no longer exists. Observation should follow the view's lifetime.

In onViewCreated, FragmentTermsOfService observes dataState, loadingState and errorState with the fragment itself as the lifecycle owner. The fragment can outlive its view. Each new view registers a fresh set of observers, and the earlier ones stay attached until the fragment is destroyed. That duplicates updates, and the old loadingState lambda, which calls requireView() to find termsOfServiceSwipeRefresh, can run against the wrong view or after it is gone. Passing viewLifecycleOwner ties each registration to the view that created it, so the registration is dropped in onDestroyView. Removing observers by hand in onDestroyView would also work, but it is more code to keep in step.

The same pattern runs through the other fragments, so they get the same switch. Some of them also need their views made ready for LiveData redelivering its last value. FragmentProgram clears program_root before re-adding rows. FragmentBeranda recreates its placeholder containers. A test should destroy and recreate the view, then check that one emission reaches exactly one observer and that the refresh spinner and error banner reflect state on the new view.